Completion callbacks for RxJava subscriptions are typed as a project-specific "ErrorConsumer" that lives under several different packages. For example, Functions.EMPTY_ACTION gets assigned to it before being passed to LambdaObserver. The name misdescribes the role, and the scattered copies make the code confusing. Completion callbacks should use RxJava's own Action type everywhere.

In SerieDetailsMediaObserver, the related-media subscription builds a LambdaObserver from a LiveDataConsumer, an error handler, an onComplete value and an empty consumer. The onComplete value is io.reactivex.internal.functions.Functions.EMPTY_ACTION, but the local variable is declared as functions.ErrorConsumer. That name suggests error handling, yet the variable fills the completion slot, and the same interface appears under packages like reactive, actions, handlers and app.listeners. The local type should simply be io.reactivex.functions.Action. It is probably what LambdaObserver expects, and it is the type of EMPTY_ACTION.

Swapping the import is not enough on its own. Every class that implements ErrorConsumer and acts as a run-style callback, such as DeferredRunnable, DelayedRefreshTask, the various dispatchers and CallbackAdapter, has to implement Action instead. MovieDetailsActivity also changes its error handler to CallbackAdapter. I still need to check the remaining files for leftover ErrorConsumer references. Whether each implementing class's callback method matches Action's signature, including checked exceptions, also still needs a look. The build passing is the main test. A small test could subscribe to a completing Observable and confirm that onComplete runs without error.